When a connection ends with a FatalException, the error shown to the user uses the same text as an ordinary I/O failure. This misleads users about what went wrong. Fatal errors should get their own message so the two cases can be told apart.

The mapping from exception class name to user-facing text is a first-match chain of substring tests on the fully qualified class name. The FatalException branch comes after the IOException branch, and today it returns R.string.io_exception. The comment above the chain says this on purpose: FatalException maps to the same text as IOException. I want fatal errors to read differently, so that branch will return a new R.string.fatal_exception. That line of the comment then becomes false and goes. The note about order stays, since it still holds.

The order of the branches does not need to change. "FatalException" does not contain "IOException", so the earlier test never catches it. The new string resource has to exist in the default strings file, and probably in every translation, or the build or lookup breaks. A test should pin down that a FatalException yields the fatal text, and that an IOException still yields io_exception.